In the WeChat pay entry activity tests, each server-backed test opens with the same three lines: get the stub server, reset it, and sign in a test user by storing a token. This duplication makes the tests noisier and makes it easy for a new test to forget the reset or the sign-in. Every test in the class should start from a clean, signed-in server state without repeating that setup.

Right now `paidOrderIsConfirmedWithTheServerAndShownAsSuccess` and `unpaidOrderShowsTheServersMessageAndCancelCloses` each fetch `StubServer.get()` into a local, call `server.reset()`, and put the token from `server.addUser("13800000001", "abc123", "我")` into `PreferencesHelper` under "token". Then they call `unpaidOrder(server)` with that local. The two copies are identical, so I'll pull them into a JUnit `@Before` method. I'll also keep the server as a final field next to `context` so the test bodies and helpers can still pass `server` around unchanged. A base class or a custom rule would also work, but for one class with a single shared setup that is more machinery than it's worth.

One thing to check: the `@Before` method now runs for every test, not just the two that built an order. Any other test in the class, probably the ones that only use `payResult` with a non-success code, will also get a reset server and a stored token. That should be harmless, since those tests probably don't depend on a missing token, but I want to confirm that by rerunning the whole class. `StubServer.get()` looks like a shared singleton, so holding it in a field shouldn't change behaviour. Both existing tests should pass without any change to what they assert.